In the gallery picture grid, thumbnails sometimes show up in the wrong cell when scrolling quickly. An image that finishes decoding after its row has been recycled for a different picture overwrites that picture's thumbnail, and a late failure can blank it. Each cell should only ever display its own picture, so the gallery doesn't flash or show mismatched images.

Right now getView tags the thumbnail with the media path and starts an asynchronous ImageLoader.loadImage call at roughly 100 dp square. The listener captures the view holder as vh, and onLoadingComplete and onLoadingFailed write straight into vh.thumbnail. ListView recycles row views, so by the time a callback fires, that holder may already be bound to another MediaObject. A stale load then paints the wrong bitmap, or a stale failure sets a null bitmap over a thumbnail that is correct. The existing comment even notes that the holder may have been recycled.

The tag already holds the current path, so in each callback I'll check whether mobj.getPath() equals vh.thumbnail.getTag() and only touch the ImageView when they match. I prefer this to cancelling loads on rebind because it needs no further lifecycle handling. mobj.setLoadFailed(true) stays unconditional, since it marks the media object itself and should persist whatever happens to its view. The comment needs rewording to describe the guard. A test should rebind a holder to a second path before the first load completes, and check that the first load neither sets nor clears that thumbnail while its failure flag is still recorded.